On the complaint form opened from the help screen, pressing Send does nothing. It should open the mail app addressed to the recipients for that problem (developers, the firm, or both). The subject should name the problem and carry the client's phone, and the body should be the typed text. Without this, complaints never reach anyone.

Right now the fragment's setup observes the view model's progress data, but nothing is attached to the sendForm button. A click listener that builds a mailto intent already exists. It picks recipients by category, reads the toolbar title and the "phone" argument, and takes the typed text. But it expects a ReportData and fields the fragment doesn't have. I'll change that listener to take the HelpItem the form shows. It should read the settings through `presenter` and the arguments through `getArguments()`. Then I'll wire `sendForm` to it, passing `viewModel2.orderId` and the first item of `itemsLiveData`. The form only ever shows one problem, so taking index 0 is fine. It will still throw if the list is empty or null at click time.

The binding field becomes `orderComplainForm`. HelpObserver has to pass the client's phone in the arguments bundle. I'm also renaming `buildSupportInfo` to `serviceInfo`, and its callers probably need a look. The test should fill in text, click Send, and check for an ACTION_SENDTO intent. It should confirm that both addresses lead the mailto, that the subject starts with "Complaint: <problem> | ", and that the body is the text that was typed.